Callers, including the new image-task tests, refer to the deco file types under constant-style names, uppercase names for the extension arrays and the .deco filter, and use other verbs to run a worker and its dependent. DecoFileTypes only offers its lowercase fields and executeAndWait. Those names are wanted as aliases.

DecoFileTypes today exposes the extension arrays imageExtensions, jpegExtensions, decoExtensions and exportExtensions, plus a decoFileFilter built in a static block. Its one runner is executeAndWait(task, dependent). The new tests call DecoFileTypes.runTask(task, null) and then task.get(), so that name has to exist. Other callers probably want the constant-style names. I'll add aliases rather than rename, so existing users of the lowercase fields keep compiling. The array aliases point at the same instances: IMAGE_EXTENSIONS, JPEG_EXTENSIONS, DECO_EXTENSIONS, DECO, and IMAGE_TYPES, which maps to exportExtensions. DECO_FILE_FILTER and PERSONAL alias decoFileFilter. PERSONAL reads as the filter used for the Personal category.

Declaration order matters. The filter aliases must be declared after the static block that assigns decoFileFilter, or they would not compile, since decoFileFilter would not yet be definitely assigned. execute, runTask and executeTask just delegate to executeAndWait, so they behave exactly like it. A test should check that the aliases are the same objects and that runTask leaves the task's result ready for get().